Leftover code from an earlier reading path should go. Recovery points can still read and decrypt whole blocks and walk every block sum with a cursor, but a new backup only needs single block sums. The synthetic directory inodes still stamp the recovery point's creation time. Trim these leftovers so the code matches how it is used, without changing the filesystem view.

In RecoveryPoint, three places build inodes that are not stored anywhere: the root directory of the mounted members, the inode for a one-element path in openFSInode, and the inode for an empty path in openFSInodeFast. Each calls the four-argument Inode constructor and passes createdOnTimestamp.getTime() as the last value. Since the timestamp parameter is probably leaving Inode along with the rest of this cleanup, I switch these calls to the three-argument form with the same inode number, the directory flag true and 0L. The root still lists each mounted member as an InodePtr to that member's id. This also removes these paths' reliance on createdOnTimestamp being set, though I still need to check whether anything else reads it.

In the block store, RecoveryPoint2 loses readBlock, getBlockSums and its cipher. BlockStore drops readBlockStatement and the shared readBytes helper, which leaves readBlockSum querying its own statement directly. BlockSumCursor keeps only its constructor for readAllBlockSums, and RecoveryPointReader loses the matching pass-through methods. I still need to search for any other callers of the removed methods and of the four-argument Inode constructor. A test should confirm that the root listing, openFSInode and openFSInodeFast still return directory inodes with the expected numbers.